Screens built on BaseActivity must override an oddly named hook, handleMessage2, and presenters use handleMessage3 for the same idea. This confuses anyone writing a new screen or presenter. The hook should be called plain handleMessage everywhere, and existing screens, presenters and comments should keep working under that name.

BaseActivity owns a main-thread Handler whose own handleMessage forwards each message to the activity's handleMessage2. Subclasses override that method to react to what values sent through sendHandlerMessage. The numbered suffix probably exists only so the name does not clash with Handler.handleMessage inside the anonymous class. I am renaming the activity hook to handleMessage. I am not adding a second, alias method, because keeping both names would mean overrides of one never see calls to the other. Inside the anonymous Handler, a bare handleMessage(msg) call would resolve to the Handler's own method and recurse forever, so I call BaseActivity.this.handleMessage(msg) instead.

Every subclass has to change its override and its super call in the same step. Otherwise a leftover @Override on handleMessage2 stops compiling, which is good because it catches any screen I missed. BaseMvpActivity subclasses such as UserCenterActivity and ProfileInfoActivity are included. The Presenter base's handleMessage3 gets the same rename, along with its implementations, and comments that mention the old names are updated. A test should send a message through sendHandlerMessage and check that the subclass's handleMessage receives it on the main thread exactly once.